On the progress screen, the next button is meant to open the follow-up screen once the interstitial ad callback fires. The action it hands to the ad manager receives the anonymous click listener, not the screen, so it cannot reach the activity it needs to open that screen. The follow-up screen should open reliably after the ad.

Right now the next button's handler is an anonymous View.OnClickListener that calls showInterstitial with new OpenAfterProgressAction(this). Inside that anonymous class, `this` is the listener. A plain listener carries nothing the action can use to get at HD_Activity_Progress, which it probably needs to start the next screen. The back path already passes its action through HD_Activity_Progress.this and is left alone.

The quick fix would be to pass HD_Activity_Progress.this to the action. I'm keeping the listener as the object the action receives, as the other screens now do. To make that work, I'm declaring a public abstract inner class that implements View.OnClickListener and exposes a final `activity` field set to HD_Activity_Progress.this. The next button's listener then extends that class. OpenAfterProgressAction's constructor probably needs to accept this type and read `activity`, and that still needs a look. A test should click next, complete the ad callback, and check that the follow-up screen opens from this activity.